The Robolectric test Javadocs and comments carry tags like "C1", "C6", "C17", "C18" and "F2". They point into a list that readers of the test sources cannot see, so the tags mean nothing to them. The docs should describe each test's behaviour in plain words and drop the opaque tags, so the tests read on their own.

In IntellectHomeTest the class Javadoc opens with "C1:". A line comment in the suggest-page flow ends with "(C6)". The Javadoc of emptyBasketIsRefused begins "C1, refused:". The descriptive text around these tags already says what each test covers: the textbook, the newest fine-quality papers, the basket badge, and the empty basket being refused for 孙老师's English home. So the tags add nothing a reader can resolve. I'll strip them, capitalise the sentence start where the tag led it ("The papers tab's…", "Refused: …"), and leave the wording otherwise alone.

I'm not renaming tests or adding a legend, since that would only keep the external numbering alive. The same cleanup applies to the other test classes: the 老师猜题/微专题 class with C17 and C18, and the writing-module class with F2. Other test files probably carry similar tags and still need a look. This touches only comments, so no assertions or test behaviour change, and no new test is needed. A compile and run of the suite is enough to confirm nothing else moved.